The process list table breaks in three ways. A process name or owner that contains characters such as <, > or & is read as markup, so the cell shows garbled text or the table layout breaks. A department id that no longer exists in the department cache causes an error instead of being skipped, so the whole list fails to load. The "move up" button for a row does nothing because its click handler is malformed. The list should show names and owners as plain text, tolerate missing departments, and make moving a row up work again.

The method builds the table row by row by appending raw strings to a StringBuilder. The name cell puts the result of I18nRes.findValue for plModel.getName() straight into a span. The owner cell does the same with plModel.getOwnerUser(). Both values come from user-entered data. Any angle bracket, ampersand or quote in them becomes part of the page markup rather than visible text, which is why some rows render wrongly.

The department column splits the department ids and looks each one up through DepartmentCache.getModel(id). It then calls dept.getName() with no check. If an id points to a department that was deleted or is not cached, getModel probably returns null and the call throws. That takes down the whole list, not just one cell. The cleanest fix is to skip that id and keep adding the names that do resolve, rather than adding a placeholder. A stale reference has no meaningful name to show, and skipping matches how blank ids are already ignored.

The "up" anchor is different. Its onclick attribute is opened with a single quote, and the call inside also uses single quotes around the two ids. The attribute therefore ends right after "up(", and the browser never sees a valid call. The onclick handlers on the row cells already use escaped double quotes inside single-quoted attributes for plModel.getId(). I will follow that same convention here for both the current id and preId, rather than switching the attribute delimiter. The numeric order indexes need no quoting.

For the text cells I will run the translated name and the owner value through an HTML escaping helper before appending. I still need to confirm that such a helper is reachable from this class, and that it returns an empty string, not "null" or an exception, when getOwnerUser() is null. The escaping has to wrap the output of findValue, not its input, because the translation lookup is keyed on the raw name. The span ids and the showOpt arguments stay as they are. They are built from getId() and getLevel(), not from user text.

A test should render a list containing a process whose name and owner include <, & and quote characters, and check that they appear literally in the output. It should include a row whose department ids contain one unknown id, and check that the page renders with the remaining department names. It should also check that the generated up(...) call parses, with both ids passed as quoted strings, and that clicking it moves the row.